On the ride map screen, the ring drawn around the user's location is not shown in the app's background colour, even though that is what the code asks for. The ring's stroke and fill should both use the real bg_color value, so the location marker matches the app's look.

The location style setup calls strokeColor and radiusFillColor on myLocationStyle and passes R.color.bg_color directly. Those methods take an ARGB colour int. A resource ID is also an int, so the compiler raises no error, but at runtime the ID is read as an arbitrary colour and the ring comes out in whatever colour that number happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.bg_color) and pass the result to both calls. The plain getColor overload is deprecated on newer APIs, and ContextCompat would also work. I'm keeping getResources().getColor because the same pattern is already used elsewhere in the project, for example in the adapter's row highlighting.

The stroke width, icon and location type stay as they are. A test should assert that map.getMyLocationStyle().getStrokeColor() equals the resolved bg_color value, not the resource ID.